The verification callbacks implement and call networking and logging types whose names are unclear, such as mh.d_2, mh.a0, response.b and ph.a_2. That makes the code hard to read and hard to maintain against the documented Retrofit and Timber APIs. The callbacks should use the standard public Retrofit callback, call and response types, and standard Timber logging. Their behaviour toward the user must stay exactly the same.

This callback currently implements mh.d_2<String>. Its onResponse takes mh.b_2 and mh.a0, reads the body through the field response.b, and logs through ph.a_2.a and ph.a_2.b.c. From how they are used, these are probably Retrofit's Callback, Call and Response plus a Timber-style logger, but the names say nothing. I want the class to implement retrofit2.Callback<String> and take retrofit2.Call and retrofit2.Response. The body should come from response.body() instead of a raw field. The success line goes to Timber.i and the failure line to Timber.e, keeping the same "%s" format strings. Everything after that stays as it is: the ApiClient.getResponseModal call, the visibility changes on mkLoader and verify, re-enabling the button, and the network_fail_message_one toast.

The sibling closures (2, 3 and 10) and ShowPlans get the same treatment. That keeps the whole call path consistent, including wherever these callbacks are enqueued. I use fully qualified names so I don't have to touch the imports. One edge case needs care: body() returns null on non-2xx responses, just as the old field probably did. getResponseModal's handling of null still needs a look, but I am not changing that behaviour here. A test should pin down three things: on a successful response the loader hides and verify is re-enabled and visible; on failure the toast appears and verify is re-enabled; and the parsed body is the one passed to getResponseModal.